The view binding classes for the home screens, among them the one for home_activity_my_order, reference androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2. Those names do not correspond to anything the AndroidX annotation or viewbinding artifacts provide. The result is that these classes do not compile against the real libraries, and anyone reading them cannot tell what the annotations mean. I want the binding classes to use the real AndroidX annotation and interface names, so the module builds and nullability is clear. Their behaviour should stay exactly as it is.

HomeActivityMyOrderBinding holds five views: a ConstraintLayout root, a RecyclerView, a StateFrameLayout, a Toolbar and a View used as a divider. It implements an interface imported as androidx.viewbinding.b_2 and overrides getRoot from it. Every field, constructor parameter and return value is marked @i0. The only thing marked @j0 is the parent ViewGroup in the three-argument inflate. Both annotations are imported from androidx.annotation. None of these names is a type the AndroidX libraries provide, so the imports cannot resolve. Why they have these names is unclear.

The fix follows from how the annotations are used. @i0 appears on everything that can never be null, and the class comment says every field is non-null after bind. @j0 appears only on the parent, and inflate(inflater) passes null for that parameter. So i0 means NonNull and j0 means Nullable. b_2 supplies getRoot, which the class overrides with @Override, so it is ViewBinding. I map each name to its real counterpart one for one and leave every other token alone. I do not change any annotation's position or meaning, and I do not touch the inflate and bind bodies: the inflate-detached-then-addView logic and the labelled missingId block stay exactly as they are. I considered declaring local annotation types named i0 and j0 as shims, but that would keep the unclear names and would not give tooling the real nullability contract.

Edge cases come down to keeping the mapping exact. Marking the parent parameter NonNull by mistake would contradict the single-argument inflate, which passes null. Every getRoot override must keep its narrowed return type, ConstraintLayout in this class, which is compatible with ViewBinding's View return. The comments stay unchanged because they describe behaviour, not annotations.

The same substitution is needed in the sibling binding classes: HomeActivityYatiBinding, HomeActivityTopicListBinding, HomeActivitySmartTestBinding and probably others that import the same three names. I also need to check that the module declares dependencies on androidx.annotation and androidx.viewbinding, and that no leftover reference to i0, j0 or b_2 remains anywhere in the project. A project-wide search will settle that.

A test should confirm that the module compiles. It should also confirm that each binding class can be assigned to ViewBinding and that getRoot returns the inflated root. For this class, inflating home_activity_my_order through either overload should give non-null recyclerView, stateFrameLayout, toolBar and viewLine. Calling inflate with attachToParent set to true and a real parent should attach the root to that parent exactly once.